Setting a password on the forgot-password screen goes through the phone-binding contract, so results come back as "bind success" or "bind failure" callbacks. That is misleading for anyone reading or extending the code. Password setting should have its own contract, with success and failure callbacks named for what they report. The failure message from the server should still be passed on unchanged.

Today SetPasswordPresenter extends BindPhonePresenter<BindPhoneView> and takes a BindPhoneView. When ResponseObserver calls back, it forwards errorMsg to view.showBindFailure and calls view.showBindSuccess on success. ForgetSetPwdActivity implements BindPhoneView only to receive these calls. It shows the message in a toast on failure, and on success it shows a toast and logs the user out. The flow is fine. The problem is that a password feature reuses the phone-binding types, so the names are wrong, and any future change to the bind-phone contract would break password setting.

I could rename methods inside BindPhoneView, but that would confuse the real bind-phone screens. Instead I'll add a SetPasswordView with showSetPasswordSuccess and showSetPasswordFailure(String). I'll also add a BaseSetPasswordPresenter that extends BasePresenter<SetPasswordView>, so attachView and getView are typed to the new view. Its type parameter is only bounded by BaseView, which is a little loose, but the presenter passes SetPasswordView anyway. The activity must switch its import, interface and overrides. Other users of BindPhoneView probably stay as they are, but it is worth a check. A test should confirm that an error message reaches showSetPasswordFailure unchanged and that a successful response calls showSetPasswordSuccess.